The agreement integration tests share setup helpers by calling into each other. PayrollTaxSettlementTest seeds the SRS tax tables by calling LoanTaxSettlementTest.taxTables(), and it builds GUI requests through LifecyclePartyHierarchyRemunerationTest. Small helpers such as the ZAR amount builder and the income-tax-registered person are copied into several test classes. A test class should not depend on another test class to set up its data. The common helpers should live in the shared test fixture, so each test class uses one definition and the copies can be deleted.

Today LoanTaxSettlementTest defines three static helpers that other tests need. rand(String) wraps a value as a CurrencyAmount in CurrencyEnum.ZAR. taxTables() inserts rows through sql(). Those rows are company codes 0 and 1 with PAYEPAYMENT and PAYEACCOUNT, an account mapping to a new PAYE account, tax years 2009 for types 1 and 2 running 2008-03-01 to 2009-02-28, the PAYE switchover system property, an 18% bracket on tax basis 4, and a rebate of 8280 with a threshold of 46000. newIntermediary(birthDate) creates an income-tax-registered PersonVO through PartyManagerBean. PayrollTaxSettlementTest calls LoanTaxSettlementTest.taxTables() from its @BeforeClass. It also keeps its own copy of rand and its own person() helper, and it borrows guiRequest from LifecyclePartyHierarchyRemunerationTest.

The cause is plain: shared fixtures grew inside whichever test needed them first. That couples test classes to each other, and it makes renaming or deleting one test risky. Fixture already exists and already holds ctx, manager, agreements, sql, newAccount and the like. It is the natural home. I prefer moving the helpers there to making a second base class or leaving them where they are with wider access. The tests already use static imports from Fixture, so call sites barely change.

So I move rand, taxTables and its guard flag, and newIntermediary into Fixture, keeping their behaviour the same. In LoanTaxSettlementTest I then switch the import of Fixture.sql for static imports of newIntermediary, rand and taxTables. I also drop the imports that only the moved code used: ArrayList, Arrays, CurrencyEnum, PartyManagerBean, IncomeTaxRegistrationVO, PersonVO and AccountMappingUsageTypes. Date and BigDecimal stay because the remaining tests still use them. In PayrollTaxSettlementTest I call Fixture.taxTables(), import rand and newIntermediary from Fixture, and drop its rand copy and its person() helper. I also route the payroll tax details request through Fixture.guiRequest. Fixture has to gain the imports these helpers need. Other plugin tests that copied helpers such as activation, guiRequest, intermediaryRole or requestValues switch to the Fixture versions the same way.

The guard flag needs care. taxTables() inserts rows that must not be duplicated within one run, so the static boolean must move with the method into Fixture. If it stayed in each test class, two classes in one JVM would each insert the company codes and tax years again. PayrollTaxSettlementTest adds an extra 40% row on tax basis 7 after calling taxTables(). That row is outside the guard, so it still needs to be inserted only by that class. The order of calls matters: Fixture.start() first, then taxTables().

Replacing person() with newIntermediary is not quite the same. The old person() went through PayrollTaxSettlementTest's own registration helper. newIntermediary sets the registration's effective-from to 2000-01-01. That date is well before the 2009 tax year, so PAYE should still find the registration. Still, I want to check that the payroll assertions on tax amounts don't depend on whatever date registration() used. The callers presumably pass "1970-05-10" to keep the same birth date and age bracket.

To verify, I run LoanTaxSettlementTest and PayrollTaxSettlementTest both on their own and together in one JVM, in either order. Expected amounts must not change, for example the 900.00 amortised repayment. There must be no duplicate-key failures from the tax table inserts. Running the tests together in the same JVM is what shows the guard works once it lives in Fixture.